The app's navigation shell lives in an object called ComposableSingletonsMainActivityKt, with lambdas named by opaque numbers and route strings typed inline. That makes the code hard to read and maintain. It should have a meaningful name and clear members, and the rest of the app should refer to it by that name.

Right now GotchaApp picks the theme from the saved appearance setting. Inside GotchaTheme it calls ComposableSingletonsMainActivityKt.`getLambda$_882657118$app`()(), which returns the composable holding the NavHost and the bottom bar. The name says nothing about what that object holds. The backtick getter with a number in it is unclear and easy to break. The header comment at the top of this file and the inline comment in GotchaApp both use the old name as well.

I'm renaming the object to AppNavigation and the lambdas to gotchaAppContent and navigationShell. GotchaApp will call AppNavigation.getNavigationShell()(), and both comments change to match. I'm not moving the NavHost into GotchaApp itself, because that would be a bigger restructuring. Routes inside the shell now use the Routes constants instead of raw strings, and the ItemsScreen parameter becomes pinId. A test should check that GotchaApp still shows the spaces start destination with the bottom bar visible.